Registration's lock manager is never injected. After a successful re-boarding by phone with a PIN, pressing Continue should lead through the lock setup step to home. Today that step has no lock manager to read. The app lock should behave the same in the registration flow as it does in the PIN dialogs: enabled once a PIN is set, and locked while the lock state says so.

The RegistrationActivity injector runs the BaseActivity injection and then sets only viewModelFactory. The file's own header still lists the lock manager among registration's unbound dependencies, saying only the lock setup step reads it. So that step has nothing to consult after re-boarding. The PIN dialogs already build a LockManager inline: isEnabled reads the PinSet key from the encrypted preferences, and the lock state comes from component.start.lockStateManagerProvider. I don't want a second copy of that logic. I'll lift it into a static PinDialogsInjection.lockManager(preferences, lockState) and call it from both places.

In the registration injector the helper needs activity.encryptedPreferencesManager. That field should already be set by BaseActivityInjection.inject, which runs first, so the order matters. The header comment also has to drop the lock manager from the unbound list. Around this, the activities that finish onboarding should mark registrationDone, and the re-boarding view model needs a pin manager. A test should click Continue after re-boarding and check three things: home starts, the current route is lockSetup, and registrationDone is true.